The ad failure error type is named `AdError2`, an unclear name that every ad listener has to import and spell out. Callers want the failure callback to use a plainly named `AdError` type across the ad library and all its listeners.

Today every `onAdFailed` override takes an `AdError2`. That covers `AdLoadListener`, `AdListener`, `AdAnalyticsListener`, and the popup, exit and reward listeners in Kotlin and Java. Each of these files outside the `com.zentafen.winner.adlibrary` package imports `com.zentafen.winner.adlibrary.AdError2`. The "2" suffix says nothing about what the type is. The fix is a plain rename to `AdError` in the same package. Callers only read `code` and `message` from it, so its fields and behaviour stay the same.

I could add a type alias or keep `AdError2` as a deprecated subclass. That would leave two names for one concept, though, and every use site is inside the project. A single rename is cleaner. The class file itself has to be renamed too. Every import and every override signature has to follow, or the overrides stop matching the interface. I will keep nullability as each override has it now: some Kotlin overrides take `AdError?`, while this one takes a non-null `AdError`. I still need to check for reflection or string references to the old name and for a name clash with any SDK class called `AdError`. The real test is that the project compiles and that the failure analytics still log the same code and message.